FmPanel doesn't compile. It refers to a rectangle shape, a three-key launched effect, a progress indicator and a dimension-string helper by names that its utility classes don't provide. These references need to resolve to the existing Compose helpers so the panel builds and renders unchanged.

ComposeUtils currently has nothing under the names FmPanel uses for the rectangle shape and for LaunchedEffect with three keys. The behaviour already exists in Compose's RectangleShapeKt.getRectangleShape() and in CacheKt.launchedEffect. So the gap is naming, not missing logic. I'll add a static field D that holds the rectangle shape and a static method u(key1, key2, key3, block, composer) that only forwards to CacheKt.launchedEffect. Renaming the call sites in FmPanel is the other option, but thin aliases keep the panel as it is and add no new behaviour.

Other classes need the same treatment. A ProgressIndicators.e forwards to ContextRunner.progressIndicator, and CanvasUtils.r forwards to resolveDimensionString. Arguments have to pass through in the same order, including the composer and the changed/defaults ints, or recomposition keys and defaults will drift. A test should check that the alias and the original give the same result: D equals RectangleShape, and u relaunches the effect only when one of the three keys changes.